Several activity tests repeat the same boilerplate: each one reloads an account's user data from the server and blocks until that finishes, using its own copy of a listener and a done-flag. The copies have drifted apart. One of them, in the ChangeInfoActivity test, silently ignores failures. The tests should share one helper that behaves the same way everywhere and fails loudly if the server refuses the request.

Right now AppTestBase.signIn already has this logic. It calls fetchUserInfo with a FetchUserInfoListener that sets a flag, throws an AssertionError on failure, and then calls waitFor on the flag. NoticeEventActivityTest has its own copy, and so do the item shop, quiz info, quiz solve, lock screen and change info tests. The change info copy has an empty onFailure, so if the fetch fails the test probably just hangs in waitFor instead of reporting the error. I'll move the body out of signIn into a static refresh(account) in AppTestBase. It will return the account, so signIn and the lock screen helper can simply return its result.

The helper has no activity to hand, so it passes RuntimeEnvironment.getApplication() to fetchUserInfo. signIn used to pass an activity, which means I should check that fetchUserInfo works with the application context. The failure message has to drop the "sign-in" prefix, since refresh is now used outside sign-in. Once the fetch moves out, two quiz tests no longer need their VolleyError import. The lock screen test's done array drops to one slot. The existing assertions, such as the heart count rising by 5, still cover the behaviour.